The web screen's activity uses names that hide what the values mean. Its log tag is called `tag5`. The boolean flags carried through the message handler are called `more`, `final2` and `obj`. The refresh setter takes a parameter named `disableRefresh`, but that value actually decides whether finger-refresh is allowed, so the name says the opposite of what it does. Anyone reading or debugging the share, header or pull-to-refresh paths can easily get the logic backwards. The names should describe what each value controls, and the screen's behaviour should stay exactly as it is now.

Today the setters `setHeadVisible`, `setShareVisible` and `setIsRefresh` don't touch any views. Each one takes a boolean, puts it in `msg.obj` with `what` set to 10, 9 or 14, and posts it to `handler`. Each returns early if `handler` is null. The handler accepts every code both as itself and as that code plus 1024: 9/1033, 10/1034 and 14/1038. It casts `msg.obj` back to a `Boolean`. For share, the button becomes visible only when the flag is true, `webFragment.imagejs` is non-empty and `shareEnabled` holds; otherwise it is set to GONE. For head, the flag drives `headLayout` visibility. For refresh, it calls `finishRefresh()` on the swipe layout and then passes the flag to `setCanFingerRefresh`.

The problem is only naming, but in one place it is worse than cosmetic. `setIsRefresh(boolean disableRefresh)` sends its argument straight into `setCanFingerRefresh`. So true means refresh is enabled, which is the reverse of what the parameter name says. A caller who trusts the name would pass the wrong value. The other names are just empty of meaning. `more` is reused for two different things, head and share. `final2` and `obj` say nothing. `tag5` looks like one in a numbered series rather than the class's log tag. I'll rename them to `TAG`, `shareVisible`, `headVisible`, `canRefresh`, and `isVisible` / `isRefresh` for the setter parameters. `TAG` matches the field name the fragment already uses for its own tag.

I'm keeping this to renames and not changing the logic. I could invert the refresh flag to fit the old name, or fold the duplicate case labels together. But either would change behaviour or the message protocol, and other callers may rely on it. The cast, the null checks, the `Boolean` unboxing into `setCanFingerRefresh`, and the early return when `handler` is null all stay as they are. The existing comment about the +1024 codes also stays accurate. These methods are overrides, probably from `WebPageCallback`. Java doesn't require parameter names to match the interface, but I still need to look at the interface declaration and its javadoc. If they also say `disableRefresh`, the same confusion lives there and should get the same name.

The same sweep reaches a few other classes. In the web fragment, `mLocalCookie` actually holds the user token. The clipboard helper's parameter `password` is really any text. The inline span's `drawable` is a `Bitmap`. The span touch handler's arrays have names that don't say which span type each holds. I'll give all of them names that match their contents, again with no logic change. Since the activity reads `webFragment.imagejs` and `getSwipeLayout()`, I'll check that nothing it uses is renamed there.

Nothing here should change what the app does, so a test should pin down behaviour rather than names. Calling `setShareVisible(true)` should show the share button only when `imagejs` is non-empty and sharing is enabled, and `false` should always hide it. `setHeadVisible` should toggle `headLayout`. `setIsRefresh(true)` should end with finger-refresh allowed and `false` with it blocked, and the swipe layout should have `finishRefresh()` called either way. The +1024 variants of each code should behave the same as the plain codes. `onRetry` should still log "enter" under the class's simple name.